Several fragments bind data to their layouts with hard-coded numeric variable ids (1, 5, 25). These ids are fragile: when binding variables are added or renamed, the numbers can point at the wrong variable and data silently lands in the wrong slot. Binding should refer to variables by name.

AnswerQuestionFragment calls mBinding.setVariable(1, mAnswerQuestions) in two places. The first runs when a cached record exists. The second runs after the server copy replaces the cached one, followed by check() to recompute visibility. The number 1 is an id the data-binding compiler assigns to a variable name, and those ids are not stable. Adding any binding variable anywhere in the module can shift them, and setVariable then quietly binds nothing, or binds to a different variable. The same pattern is in ClassStudentFragment and TabUserCenterFragment with 25 for the user info, and in ExaminationSituationAnalysisFragment with 5 for the exam situation.

The fix is to use the generated constants, here BR.answerQuestions, which means importing com.renvira.learnstudent.BR. I could use a typed setter on the generated binding class instead, but this fragment probably holds a generic ViewDataBinding, so a BR constant fits without retyping the field. The layout variable probably needs to be named answerQuestions for BR.answerQuestions to exist and the module to compile. That name still needs checking in the layout. A test should confirm that the question data shows up in the bound views, both from the cached record and after the server response arrives.